The startup routine in StartApp reads the battery screen's fields and prints each one with a label. It goes through a private print helper that is called thirteen times in a row, each call repeating the same activity argument. This is a lot of repetition for a flat mapping of labels to view ids. Because of it, the set of reported fields is hard to scan, and adding or reordering a field takes more edits than it should. I'd like the report expressed more compactly. The output, its order and its format should stay exactly the same.

Right now, after launching the activity and settling the battery percentage text, StartApp calls a private static print(activity, label, id) once per field. The helper finds the TextView by id, casts it, and prints "label: text". Thirteen fields go through it, from Level to Music. A final line then prints textChargingLeft and textViewTimeFull together, and that line does not go through the helper. The helper is only a one-line wrapper around System.out.println, so the repeated calls add noise and no abstraction.

I'll replace the helper with two parallel arrays. One holds the labels and the other holds the matching R.id values, in the same order as the current calls, and a loop over ids.length prints each entry. A map or a small record type would tie each label to its id more tightly. That feels heavier than this throwaway diagnostic output needs, and a LinkedHashMap would still need boxing and more ceremony for the same result. Once the loop exists the helper is dead, so it goes too. I'll check whether the Activity import is still needed elsewhere in the file and drop it if nothing else uses it.

The risk with parallel arrays is that the two drift out of step. I have to keep both at thirteen entries and in matching positions. A length mismatch would either throw an index exception or silently skip labels. The textChargingLeft line stays as it is, printed after the loop. A check should compare the printed output against what it is now: same labels, same order, same ": " separator, and the charging-left line still last.